Users who add a sourcing request by entering a product themselves currently get a screen whose presenter exposes no actions. They cannot submit the request, check their daily sourcing limit, search by photo, or pick a category. The screen needs these so individual sourcing works end to end.

Right now the Presenter in SourcingAddByIndividualContract only extends AbstractPresenter<View> and declares nothing. The activity has no contract-level way to reach the network layer.

I'll declare the operations the screen needs on the contract so the view talks only to the presenter. These are postIndividualSourcing, addSourcing, getMineDaySourcingLimit, searchPhotoByPhoto(imageUrl) and getAddSourcingCategoryInfo. The activity could call services directly, but that would break the MVP split the rest of the module follows. postIndividualSourcing takes the form fields, the uploaded images as a List<UploadImageInfo>, and the chosen AddStoreSourcingCategoryPojo.DataBean. Passing the whole bean lets the presenter fill both sourceCategory/categoryName and supplierId on SourcingAddRequest, whose comment says sourcetype 1 marks the user's own entry. The bean can be null if no category is picked, and supplierId is only set when a supplier handles the category, so the implementation has to tolerate both. The presenter implementation, the matching View callbacks and the activity wiring all still need updating. A test should pin the mapping into SourcingAddRequest, including the sourcetype value, the category fields and null handling.